The full-size image screen reads the image path through a leftover local Intent variable that serves no purpose other than holding the result of getIntent(), plus an import that exists only for that variable. Tidy this so the screen is simpler to read, with no change in behaviour.

In onCreate of Original_ImageActivity, the screen stores getIntent() in a local named intent1 and reads the "Original_bitmap" string extra from it. That local is used nowhere else. The android.content.Intent import is probably needed only because of it. I plan to read the extra directly from getIntent(), drop the local, and remove the import. Before removing the import I still want to check that the rest of the file makes no other use of Intent.

Behaviour should stay the same. The extra key stays the same. The path still goes to BitmapFactory.decodeFile. Per the existing comment, decodeFile returns null when the path is missing or unreadable, and the view then gets no bitmap. That null handling is untouched. A test only needs to confirm that a valid extra still shows the image and that a missing extra still leaves the view empty without crashing.